The praise keepers and the friend lookup each carry duplicate entry points that only forward to another method. Comment praise can be read or recorded under two names, and a friend's shown name can be fetched as "display name" or "note", with identical results. Dynamic praise has the same kind of duplicates. Callers use these names inconsistently, so readers have to check whether the two calls really behave the same. I want one name for each operation, with every caller, including the comment screen, using it. Nothing the user sees should change.

The comment screen reads the praise count from `commentPraiseKeeper.getPraiseCount` in three places: the initial render, after un-praising, and after praising. After a successful toggle it records the result through `setPraise`. In `CommentPraiseKeeper`, `getPraiseCount` just returns `getPraiseNum`, and `setPraise` just calls `updatePraise`. For the author name in the header, and again for the reply hint, the screen calls `friendListDbManager.getDisplayName`. In `FriendDao` that method only returns `getNote(uuid, defaultName)`, and its own comment says it is the same as `getNote`. `PraiseKeeper` has the same pattern: `updateLiked` and `updateLikeNum` simply call the two `setPraised` overloads.

These wrappers add nothing except a second name. I want the canonical methods to be the only API: `getPraiseNum`, `updatePraise`, `getNote` and `setPraised`. One option is to keep the aliases and mark them deprecated. A plain delegating alias has no reason to stay, though, and keeping it lets the inconsistency grow back. The other option is to keep the alias names and drop the originals. `updatePraise` is the method the keeper documents, and its comment explains that `shownNum` is the number displayed before the action and that the stored value is that number plus or minus one. So the canonical names are the ones to keep.

Behaviour does not change, because each wrapper forwards its arguments unchanged. `getNote` still falls back to the supplied default when the stored note is empty. `updatePraise` still clamps the stored count at zero with `Math.max(0, ...)`. The `Integer.parseInt(tv_praiseNum.getText().toString())` argument stays exactly as it is, and so does its existing caveat that the view must hold a plain integer. I am only renaming calls, so that assumption neither gets fixed nor gets worse here. The comment above the reply hint talks about the "friend-list display name". That still describes the behaviour, so it can stay.

Deleting the wrappers means every caller in the project has to move to the canonical names, not only this activity. Other screens probably call `getDisplayName`, `getPraiseCount`, `setPraise`, `updateLiked` or `updateLikeNum`, and I need to search for each one and switch it over. The compiler will flag any I miss, so a clean build is the first check. I also need to confirm that `friendListDbManager` exposes `getNote` with the same `(uuid, default)` signature. It is probably a `FriendDao` or a thin wrapper around one, and I should check that.

Tests should pin down the behaviour of the canonical methods. `getNote` returns the stored note when one exists and the default nickname when it is empty. `getPraiseNum` returns the locally recorded count when one exists, and otherwise falls back to the server total. `updatePraise` with a shown value of 0 and praised set to false stores 0, not -1. `updatePraise` with praised set to true stores the shown value plus one. A quick check of the comment screen should show the same header name, reply hint and praise count before and after toggling.